The photo auto-upload model builds its data stream on unclear single-letter types (b_2, f_2, a_2 from package b) rather than the RxJava Observable and Subscriber the rest of the app expects. Other model classes are moving to the rx types in the same pass. This one should follow, with behavior left as it is, so the models read consistently and stay compatible.

Right now PhotoAutoUploadModelImpl.getData returns a b_2 built through b_2.a with an anonymous b_2.a_2 whose callback takes an f_2 subscriber. These names say nothing about their role. The other model classes in this pass, including the sibling PhotoUploadModel and PhotoNormalAlbumModelImpl in this package and the share models that imported from package c, are all being moved to rx.Observable and rx.Subscriber. I am doing the same here.

I am only changing types. The imports become rx.Observable and rx.Subscriber, getData returns Observable, the anonymous class becomes Observable.OnSubscribe, and the callback parameter becomes Subscriber. The factory call stays Observable.a and the override stays a, the same short names the other migrated files keep. That probably means those names exist on the rx types in this build, but I still need to check it. The try block and its error handling stay unchanged. PhotoAutoUploadPresenter.PhotoAutoUploadModel's getData signature must change to Observable as well, and any callers subscribing through the old types need a look. A test should confirm that getData still emits one PhotoAutoUploadData on success and reaches the error path when getBackupPhotoInfos throws.